SettleAdController still gets screen width and height from the old ScreenUtil helper in the com.pelraria.lib.common.util package. The common library's display helpers now live in com.pelraria.lib.common.utils and are used across the app. This controller should use the current helper so the build stays consistent. Ad placement and margins must not change.

Right now SettleAdController creates a SettleAdLayout and positions it with FrameLayout.LayoutParams. The left and right margins are the screen width times percentX, and the top margin is the screen height times percentY. Both sizes come from ScreenUtil.getScreenWidth and getScreenHeight in com.pelraria.lib.common.util. Other callers, such as AdPreloader and TitleBar, also moved off that package, so keeping the old import here leaves this file pointing at a helper the rest of the code has stopped using. I probably need to check whether ScreenUtil still exists at all.

The fix is narrow: import DisplayUtils from com.pelraria.lib.common.utils and call its getScreenWidth and getScreenHeight with the same activity. I'm not adding a local wrapper or converting in dp, because the margin math should stay exactly as it is.

The margin is also passed to showAd and, through AdPreloader, sets the ad width as screen width minus twice the margin. Both sides must therefore read the same width, or the layout and the requested ad size would no longer agree. I still need to confirm that DisplayUtils reports pixel sizes the same way ScreenUtil did. A useful test fixes the screen size, for example 1080 wide with percentX 0.05, and checks the resulting margins.